Each time the navigation notification is built, the service re-registers its notification channel, once per route or ETA update. That work is redundant on every refresh. The channel should be set up once for the service's lifetime, and the notification should look and behave exactly as it does now.

Right now the companion-level helper `notification(context, line, eta)` builds a `NotificationChannel` with `CHANNEL`, the `nav_channel` name, low importance and the `nav_channel_about` description. It hands that channel to `NotificationManager.createNotificationChannel` before building the notification itself. Since the helper probably runs on every update, the registration repeats each time. The call is harmless, but it does needless work on a hot path. The plan is to move the registration into `onCreate`, where the service already sets `running = true`, so that it happens once per service instance. There it uses the service's own `getString` and `getSystemService` instead of the passed `context`.

One case I need to check is whether `notification` can be called before the service's `onCreate` has run, perhaps from another caller using a plain context. If so, posting to a channel that was never created would fail on newer Android versions. I still need to look at every caller to confirm that. The channel id and settings stay the same. A test should confirm that the channel exists after the service is created and that notifications still post correctly.